Several photo-picker hosts (three activities and two BoardMedia fragments) each carry their own copy of the "reuse the picker restored in the container, else create one" lookup. The copies drift apart, for example in how they decide whether to add. One shared way to get the picker is wanted, so a restore never stacks a second picker.

Today every host calls findFragmentById on its container. If the result is a PhotoPickFragment it casts and reuses it, and otherwise it calls PhotoPickFragment.newInstance(pickBean). The activities only do the lookup. The two BoardMedia fragments also decide whether to add a transaction: one does it through an if/else, the other through a local restored flag. The logic is identical but written five times, so a fix in one place can easily miss the others. I'll put a static restoredOrNew(FragmentManager, containerId, PickBean) on PhotoPickFragment itself, since it knows its own type, and have each host call it. This also removes the per-host androidx Fragment imports.

The hosts that add transactions then need a new signal for whether to add. I'll use isAdded() on the returned picker instead of carrying a flag. That should match the old behaviour, because a fragment found by findFragmentById is, I believe, already added. In the second BoardMedia the pending photo must still be applied before setPhotoCallback and before the add. A test should check two things. After recreation, a host holds the same picker instance with exactly one picker in the container. On a fresh start, a new picker built from pickBean is added.